The local-broadcast manager type appears under unclear, inconsistent names across the codebase (G1.a_2, w1.a_2, i.p.a.a_2). Readers can't tell these all mean the same thing. Every reference, this factory included, should use the readable androidx LocalBroadcastManager name so the code is easy to follow.

ResourceStoreFactory implements Factory<G1.a_2>. Its createResourceStore returns Preconditions.c(AppServiceFactory.INSTANCE.createLocalBroadcastManager(context)), and its doc comment describes the product as "G1.a_2". That method name, and how the type is used in the other places that change with this one (b(context), then d(intent) to send, c(receiver, filter) to register, f(receiver) to unregister), point to androidx.localbroadcastmanager.content.LocalBroadcastManager. Elsewhere the same type is spelled w1.a_2 or i.p.a.a_2, and those names hide that it is one class. I will use the fully qualified androidx name in the Factory type argument, the return type and the Javadoc, and keep the method body as it is.

I could add an import and use the short name, but the other files mostly use the fully qualified form, so I'll match them here. AppServiceFactory.createLocalBroadcastManager needs the same return type, or this factory will not compile. The callers that use w1 and i.p.a also need a look. No behaviour changes. The only thing to check is that the project compiles and that the injected instance is still the one b(context) returns.